In the tree component, the first time `moveUp` or `moveDown` is called on a node whose parent is not cached yet, the parent's child list keeps its old order. The reorder shows up only after a second move. The new order should be visible after every move.

Right now `moveUp` and `moveDown` ask the type component to reorder. Then they branch on `m_parentNode`. If it is set, they call `clearChildrenCache()` on it. If it is null, they only look the parent up with `getParentNode()` and store it, and they never clear that parent's cache. So the first move after construction leaves the parent serving stale children. The existing comment even describes this split as intended, but it is the bug.

The fix is to resolve the parent first when it is null, and then clear the cache whenever a parent exists. I'm not adding an unconditional lookup, because the cached field already avoids repeat fetches. If `getParentNode()` returns null, as it probably does for a root, the null check still guards the clear. Both methods need the same change, and the comment in `moveUp` needs rewording.

A test should cover a fresh node with no cached parent. Reading the children after a single move should give the new order.